The fragment pages (Find, Plaza, GoldBean, Person and others) are still coded against a layer of opaque or wrapper types. Examples are `c_2` as the presenter type, `CardPresenterSelector` with `selectPresenter`, and static "Default" helpers such as `MainActivity.selectTabByKeyCodeDefault` that take an extra bitmask and a null argument. This makes the pages hard to read and hard to maintain. The pages should use the standard Leanback `Presenter`/`PresenterSelector` API and call ordinary methods directly, with every page's behaviour left exactly as it is now.

FindFragment builds its presenter selector by subclassing `CardPresenterSelector` and overriding `selectPresenter`, returning a `c_2`. Items that are `CommonInterest` get a `StudentCirclePresenter`. Everything else gets an `EmptyPresenter` keyed by `getPageKey()`, and either way the presenter has `withListener(this)` applied. `createItemPresenter` returns `c_2` (null here), and the lifecycle hook is `initView(Context)`. On page change, when the host is `MainActivity`, it calls `MainActivity.selectTabByKeyCodeDefault(activity, pageIndex, false, 2, null)`, where the 2 and null are default-argument plumbing. The names `c_2` and `selectPresenter` hide that these are just Leanback's `Presenter` and `PresenterSelector.getPresenter`.

Since `BaseFragment` and the other pages are being moved to the Leanback types together, I change this file to match. The selector becomes an anonymous `PresenterSelector` overriding `getPresenter`. `createItemPresenter` returns `Presenter`. `initView` becomes `attachContext`. The page key is read through `getPageTag()`. The tab call becomes a plain instance call, `selectTabByKeyCode(pageIndex, false)`. I could keep `CardPresenterSelector` as a thin alias, but that would preserve the indirection that makes this code hard to follow. It is better to follow the sibling fragments, which make the same switch.

The main risk is overrides that no longer override anything. If `BaseFragment` has not renamed `initView` or changed the return types, the build fails, which is at least loud. More subtle is whether `selectTabByKeyCode` without the mask really means the same defaults as before. That still needs a check in `MainActivity`. A test should pin down three things: `CommonInterest` maps to `StudentCirclePresenter`, any other item maps to `EmptyPresenter` carrying the page tag, and both carry the fragment as listener.